The player mixin reads poorly. Its tick injection handler has a name that doesn't describe what it does, since it only spawns abyss particles. The particle vertical offset is written as an opaque long decimal literal. Both should read clearly, and spawning behaviour must stay exactly the same.

The handler injected at the head of tick() is called addNetherBeastsTasks, but its body only calls particlesForAbyss. The name misleads anyone reading it. A name that says it runs on every tick describes it better and leaves room for more per-tick work. In the particle code, the y offset subtracts 0.10000000149011612. That is the float 0.1 widened to double, and the comment has to explain this to the reader. Writing the literal as 0.1F gives the same value, because the expression is double and Java widens the float the same way. Using 0.1D instead would shift the spawn point by a tiny amount, so I keep the float.

The mixin target and the @At("HEAD") stay as they are. Renaming the private handler should not affect injection. Still, I should probably check that nothing refers to the old name, such as a refmap entry. A test, or a quick check, should pin down that ty is bit-for-bit the same as before.